The custom-event method in Statistics takes three subtype strings named str1, str2 and str3. Those names don't say what the arguments mean. Callers and readers have to look at the body to learn that they become the st1/st2/st3 subtypes. The parameters should be named for what they carry, and the method's behaviour should not change.

sendCustomEvent(userIDStr, name, value, level, str1, str2, str3) logs the three strings as type1–type3. It puts each non-empty one into vmap under st1, st2 or st3 and then calls Kontagent.customEvent. A null subtype makes length() throw. That exception is caught, so the event is not sent and the method returns false. I want to keep that behaviour exactly. I'm renaming the parameters to subtype1, subtype2 and subtype3 so the signature matches the "empty subtypes are skipped" comment and the st keys.

This is a pure rename inside one method body: the log line and the three length checks. Java callers pass arguments by position, so no call site has to change. The same cleanup is going through the other statistics services. There, generic locals like str, action and event_name become category or label to match getCustomCategory and getCustomLabel. A test should confirm the same st1–st3 map is sent for non-empty subtypes, that empty ones are skipped, and that a null still gives false.